The code in the metronome fragment that builds the ongoing notification's action buttons is hard to read. The intents and pending intents are named i, i2, i3, i4 and pendingIntent through pendingIntent4, so it takes tracing to see which button is play, tempo up, tempo down or close. A local int holding the combined flags is named like the platform's FLAG_IMMUTABLE constant, and the version check uses a bare 23. Please make this block self-explanatory, with each button's wiring obvious at a glance, and keep notification behaviour exactly as it is.

The block creates four broadcast Intents aimed at ActionReceiver. Each carries an "action" extra: "actionplay", "actionupTempo", "actiondownTempo" or "actionclose". It wraps each in a PendingIntent through getBroadcast with request codes 0 to 3. When Build.VERSION.SDK_INT is at least 23 it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The notification builder then adds the actions in the order minus, play, plus, cancel, using pendingIntent3, pendingIntent, pendingIntent2 and pendingIntent4.

Nothing is functionally broken. The problem is that the names carry no meaning. To confirm that the minus button fires the down-tempo broadcast, a reader has to match pendingIntent3 to i3 and then to "actiondownTempo". The builder lists its actions in a different order from the numbering, which makes that matching easy to get wrong. The local int called FLAG_IMMUTABLE is worse than uninformative. It holds FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, not the immutability flag alone, and it looks like the PendingIntent constant it sits beside. The literal 23 repeats what the comment already says, that FLAG_IMMUTABLE exists from API 23, when Build.VERSION_CODES.M names that level directly.

I'll rename by role. The intents become playIntent, upIntent, downIntent and closeIntent, and the pending intents become playPendingIntent, upPendingIntent, downPendingIntent and closePendingIntent. The flags variable becomes plain flags, and the check compares against Build.VERSION_CODES.M, which is also 23, so the condition does not change. I considered deeper restructuring, such as a small helper that takes an action string and a request code and returns the PendingIntent. That would remove the duplicated branch, and the repetition suggests it. But it changes structure rather than just clarity, and it moves the request-code and flag choices away from the comment that explains them. For now I want a change that is obviously behaviour-preserving, so I'll keep the shape and the existing comments.

The edge cases are all about not disturbing what works. Request codes 0, 1, 2 and 3 must stay attached to the same actions. The comment explains that intents differing only in extras would otherwise collapse into one, and if two buttons ever shared a code, FLAG_UPDATE_CURRENT would overwrite one button's extras with the other's. The pre-23 branch must keep using FLAG_UPDATE_CURRENT alone. It never reads flags, which stays unassigned there, so that branch needs no adjustment. Each builder action has to receive the renamed PendingIntent that matches its icon and label: ic_minus with downMButton, ic_play_and_pause_button with playMButton, ic_add with upMButton, and ic_cancel with closeMButton.

All the renamed identifiers are locals in this method, so nothing outside it needs to change. The "action" extra values and ActionReceiver stay exactly as they are. The receiver probably dispatches on those strings, so I won't touch them.

For testing, the property worth pinning down is the mapping, not the names. Each of the four notification actions should, in builder order, carry a broadcast whose "action" extra matches its label: down, play, up, close. The four PendingIntents should also stay distinct. On an API 23+ environment a test should confirm the immutable flag is still applied. A Robolectric-style check that inspects the stored builder's actions would probably do this, assuming the fragment can be driven to this point in a test. Whether such a harness already exists still needs a look.